The cached resource-ad map in AppConfigs can be reached under several names: mResourceAdValue, mResourceAdValue2, resourceAdValue2 and getResourceAdValue2(). They all point at the same map. That hides what callers share and makes the code harder to follow. Every caller should use the single mResourceAdValue name, and the extra names should be dropped.

AppConfigs sets up mResourceAdValue2 and resourceAdValue2 as properties that delegate to this::mResourceAdValue. It also has a getResourceAdValue2() reader, given the JVM name readResourceAdValue2. Callers are spread across the app. The system notice dialog's restart and exit handlers call getResourceAdValue2().clear(). MyApplication clears the map through resourceAdValue2. The network-exception dialog clears the map through mResourceAdValue2, and the banner-closing fragments and activity read and write keys such as "12", "14", "100" and "200" through it. Since every alias hits one map, behaviour shouldn't move when each call points straight at mResourceAdValue.

I'm removing the aliases for this one map only, not adding yet another wrapper. The other "2" aliases in that block stay for now. The JvmName on the getter hints that Java code may call readResourceAdValue2, so the rest of the project still needs a search for any leftover caller before the declarations go. A compile of the whole project is the real check. After that, a quick test should confirm two things. Closing a banner still keeps it hidden on resume. Restart and exit still clear the map before System.exit.